The favourite teams' list handles its error and loading states with its own ad-hoc text. On an error it shows the message and a plain "retry" label. While the first load is in progress it shows a bare "loading" string. Other screens use the app's shared error and loading visuals, so this list looks and behaves differently from the rest of the app. The favourites list should show the app's standard error presentation, with its retry still sending the same action, and the app's standard loading indicator while the list is empty and loading.

Right now FavoritesList branches on state.errorMessage and state.inProgress. When there is an error, it builds a padded Column with the error text in colorOnLight. Under that sits a clickable "retry" label in colorPrimary that sends PresetAction.thirdInstance. When loading with no items, it shows a muted BasicText of R.string.loading. Otherwise it lays out the LazyColumn. Both placeholders are hand-rolled, which is why they drift from the rest of the app.

The project already has placeholders.ErrorMessage and loading.LoadingIndicator, so I'll call those instead of restyling the local text. I'll pass the error string to ErrorMessage, and its retry callback will keep sending PresetAction.thirdInstance, so the retry behaviour stays the same. I still need to check that ErrorMessage's signature takes the message plus a trailing retry lambda. The when conditions stay exactly as they are: the error still wins over loading, and loading only shows when inProgress is true and listItems is empty. A refresh over an existing list still shows the list.

With the error branch gone, the local primary colour is no longer used, so I'll drop it. onLight and muted are probably still used by the header bar above, so they stay. Imports such as clickable, FontWeight or stringResource may become unused, depending on what the bar uses. I should look at that and keep the build free of unused-import warnings. I'll update the doc comment to say the list uses the app's error and loading indicator. A UI test should cover three things. An errorMessage should render the shared error component, and tapping its retry should dispatch PresetAction.thirdInstance. An in-progress empty state should show the loading indicator. An in-progress state with items should still show the list.